In GameEngine, the methods isWinGame and isLoseGame look like boolean queries, but they return nothing. They run the end-of-game checks and act on the result. The names mislead readers about what a call in the frame loop does, so they should describe the action instead.

Right now, near the end of the per-frame update, after all damage for the frame has been applied, the engine calls isWinGame() and isLoseGame(). Both are public void methods. isWinGame checks GameTeach.isTeach and isIntoEndlessMode and goes on to decide whether the player has won. isLoseGame looks at isTmpWuDi and the displayed hp and then picks which revive offer to show. The "is" prefix suggests a side-effect-free predicate, but these methods act on game state. Renaming them to checkWinGame and checkLoseGame fixes that. Making them return a boolean would change the call site's semantics for no gain.

The bodies stay exactly as they are. Only the two declarations and the single call site in the frame loop change, and the win check still runs before the lose check. Since both methods are public, I still need to search the rest of the project for other callers or overrides. Any callers or overrides that search finds must be renamed as well. A compile of the whole project is the real test here, because there is no new behavior to pin down.